The goals view holder does not fit the shared UI and navigation APIs the rest of the module now uses. It still calls `InfoRow` as an extension on the title string with `topPadding`. It passes `innerPadding` to the "explore other categories" button. It publishes goal-selection navigation through `ActivityNavigator` and its `ActivityType` enum. These calls need to line up with the current component signatures and the module's navigation publisher, so the file compiles alongside its sibling view holders. Nothing the user sees should change: same header text, same 32dp top spacing, same button, same goal-selection screen.

Right now the goals card builds its header by calling `.InfoRow(topPadding = 32.dp)` on the string from `R.string.explore_all_passes`, after replacing "Passes" with `goalSuffix`. Both the category click and the bottom button call `ActivityNavigator.publishTriple` with a Triple of the context, a payload and `ActivityNavigator.ActivityType.START_GOAL_SELECTION_ACTIVITY`. The payload is the category for a category click and an empty string for the bottom button. The button styles its label through `innerPadding`.

The neighbouring view holders are moving to the same shared component shapes at the same time. The download buttons now take `textModifier`, `textColor` and `icon`. `SectionHeader` takes `text`, `modifier` and `onViewAllClick`. So this file has to follow the same shape. I'll call `InfoRow` as a regular composable with named `text` and `paddingTop` arguments and pass `textModifier` instead of `innerPadding`. I'll route both navigation calls through `BaseObreDexModule.publishTriple` with its `ObreDexNavTarget.START_GOAL_SELECTION_ACTIVITY` target. Keeping a local wrapper around the old `ActivityNavigator` would leave two navigation paths for one screen, so I'd rather switch over outright and drop that import.

The behaviour should stay identical. When `categoryGoals` is null the Column still renders nothing, and the "Passes" replacement and the 32dp spacing carry over unchanged. I still need to check that `BaseObreDexModule.publishTriple` accepts the same Triple order and that its subscriber handles an empty-string payload the way the old navigator did. A test should pin down that tapping a category publishes that category with the goal-selection target, and that the bottom button publishes "" with the same target.